Every tab in the attendance tab layout currently shows the same hard-coded label "待办", whatever page it leads to. Users cannot tell the tabs apart. Each tab should display its own title from the adapter's tab list, still centred, so the tab strip matches the pages it switches between.

Right now getTabView inflates tab_selector with a null parent, looks up tv_tab_title, sets the text to the literal "待办", and centres it. The position argument is never used, so every custom tab view carries the same label. The adapter already holds mTabList, which probably also feeds page titles elsewhere in the adapter, so the fix is to read mTabList.get(position) rather than hard-coding anything. I'm not switching to getPageTitle or restructuring the inflation. The null-parent inflate stays as is, and the doc comment needs updating so it no longer claims position is ignored.

One edge case: if callers pass a position outside mTabList's size, get will throw. That is probably fine as long as the tab count is derived from mTabList, but it's worth a check. A test should create the adapter with two or three distinct titles and assert that each getTabView(i) returns a view whose tv_tab_title text equals mTabList.get(i), with centre gravity.